The button method that fires an action is named `redraw()`, but it paints nothing. It runs the button's action, either through its handler or through the controller. Callers and tests read as if they repaint. The method should be called `execute()` so its purpose is clear where it is used.

Today the soft-key handling in StateMachine calls `redraw()` on `centerKey`, `leftKey` and `rightKey` after it resets `MainCanvas.touchedIndex` and clears `pendingRelease`. Board's own touch path also calls `redraw()` when the tap is inside and `isDone()` holds. Board's `redraw()` actually performs the action. An `actionId` of zero or less means no action, and a set handler takes the action instead of the controller. The misleading name makes every call site look like a paint request.

I rename the method to `execute()` rather than adding an `execute()` wrapper next to `redraw()`. A wrapper would leave the wrong name available to new callers. Behaviour stays identical: I only change the name, and the ordering around `touchedIndex` and `pendingRelease` stays as it is. Because the method is final, no subclass overrides need updating. I still need to check for any other callers across the project, including UiTest. The text-entry test should still pin down that the typed text reaches the owner on submit and not on cancel when it is driven through `base.execute()`.